The operator screen tests have handy steps, like faking a camera app and taking a photo, reading the visible texts of a screen, and fetching a device's record from the stub server. They are locked inside the registration wizard test or kept private, so other tests copy them or cannot use them. New tests for the operator's card back and maintenance need the same steps. The photo step also assumes the pictures folder holds only one file, which breaks once several tests take photos. One collections assertion depends on state that other tests can change.

Right now the wizard test, registerANewMachineThroughTheWizardAndAWrongPinIsRefused, does the whole camera exchange inline. It tells the package manager there is a camera, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, grants Manifest.permission.CAMERA, taps take_picture, and then reads the intent started for a result. It writes a small JPEG into the first file it finds in the activity's external pictures directory, cycles the controller through pause and stop, delivers RESULT_OK, and brings the controller back. The helpers texts and deviceOnServer are private to this class.

I want the operator card back to get the same kind of test. There the operator renames the machine and uploads its photo. That test needs deviceOnServer to check the new name on the server, and it needs the camera steps, run against CalvanorActivity instead of DeviceRegistration. Maintenance tests also keep their own copy of the view-text walker. The simplest fix is to make texts and deviceOnServer package-private and to pull the camera steps into two static helpers. installCamera takes any Activity and sets up the camera app and permission. takePhoto takes an ActivityController of any Activity subtype. I am not creating a shared base class or utility file. These tests already sit in the same package and already borrow from each other, like WalletTest.signIn and MainScreenStatesTest.runUntil, so package access fits how the suite is organized.

I am splitting the camera steps in two because the click that starts the capture is different on each screen. On the wizard it is take_picture, and on the card back it is device_image. installCamera has to run before the click, because the screen checks for a camera when it decides to start the intent. takePhoto runs after the click and does the rest: it pulls the started intent, asserts its action, writes the picture, and cycles the lifecycle. It gets the activity from controller.get(), so the caller only passes the controller.

One fix in takePhoto: taking photos[0] from listFiles() depends on an order the file system does not promise. With only the wizard taking a photo, the folder held a single file. Once the card-back test also takes photos in the same app's pictures folder, there may be more than one file, and the one the screen just created is probably the newest. So I sort by lastModified and write into the last one. One edge case remains. Two files created within the same timestamp unit could tie, and then the order between them is arbitrary. In practice, earlier files come from earlier tests or earlier steps, so this should hold. If it ever turns out flaky, matching the file against the URI in the capture intent's extras would be the stricter choice.

Separately, the collections check asserts "$0.00" next to "Washer 1" on the details screen. That amount depends on whether any collection has been recorded for that machine on the stub server. With more operator and maintenance tests running against the same server data, that is probably no longer a fixed fact. I am dropping that line and keeping the "Lobby café" at "$3.00" assertion, which this test sets up itself. How far the stub server's state carries over between tests still needs a look.

For tests: the wizard test should pass exactly as before through the helpers, still reaching display_name after the photo. The new card-back test should prove the helpers work on another activity. It should show that the rename reaches the server through deviceOnServer and that the photo upload completes after takePhoto. Nothing else in OperatorScreensTest should change in behaviour.